Several composable source files won't compile. Each layout node emission declares its node factory with the type written `oa7$a`, and Java rejects that form for a nested type in source. The affected files include BusinessBasicInfoItemKt, ComposeHeader, SubscriptionScreenKt and others. I want these files to compile cleanly with no change to how the composables behave at runtime.

In BusinessBasicInfoItemKt there are four places, each just before a layout node is emitted, where the code reads `w03.a.b_3` into a local. It declares that local as `oa7$a nodeFactory`. The `$` spelling is the binary name of a nested class. Java source must refer to a nested type as `oa7.a`, so each of these declarations fails to compile. The value assigned, `w03.a.b_3`, is fine. The surrounding checks on `composerImpl.a_4`, which call `rz2.a()` and then `throw null`, are also fine and stay as they are. I only need to correct the declared type to `oa7.a`.

I could use a fully qualified or imported name instead, but writing `oa7.a` matches how the rest of the code refers to nested types, such as `cn8.a.b` and `xi0.b`. The same broken declaration appears in ComposeHeader, SubscriptionScreenKt, SortFilterIcons, ThemedLambda, BusDashboardScreenKt, OrgRoleComponentsKt and BusinessDetailsKt, so I fix all of them together. Some of those files have other type fixes at the same time, such as `Unit` in place of `kee` and a `Composer` cast, but nothing else here needs changing. There is no behaviour to test. The real check is that the module compiles, and any existing UI tests should still pass.